Tests that simulate a child leaving the app for the home screen and coming back each dig the Instrumentation out of Robolectric's activity thread by reflection and call the pause/stop and restart/start/resume lifecycle steps by hand. This is copied across test classes and is easy to get wrong. The test helper should offer these two moves in one place.

Right now GamePlay.close() fetches the Instrumentation itself: it takes RuntimeEnvironment.getActivityThread(), calls getInstrumentation reflectively, then pauses and tears down each game that is not yet destroyed. StoryGameTest and WritinhMainActivityTest repeat that same reflective lookup inline, then call callActivityOnPause/Stop and later callActivityOnRestart/Start/Resume. I'll pull the lookup into a private static instrumentation() method that close() also uses. Then I'll add leave(Activity) for pause and stop, and comeBack(Activity) for restart, start and resume, in the order Android uses. That way a test can run time between the two steps, as StoryGameTest does with GamePlay.run(1000).

I'm keeping two separate methods instead of one combined "background and return" call. The story test needs time to pass while the game is stopped, and the writing test doesn't. Both methods keep throwing ReflectiveOperationException like close(). With this in place, the two tests drop their Instrumentation and RuntimeEnvironment imports where those are no longer used. Those tests are the real check: the story clip still ends after the return, and the writing overlay is still gone after the return.